The navigation fragment host has fallen behind the rest of the SDK's internals. The screen controller contract now exposes the view as a property, the navigation state now holds its modal stack under a different name, and the modal screen types and the web view screen class have been renamed. The host needs to match all of this again, so that it satisfies the controller contract and still shows the right fragment for each step or modal.

Right now the host implements `getView()` and `getPage()` as functions, picks the top modal from `state.screens`, and maps `ModalScreen.WebViewScreen` and `ModalScreen.ConsentScreen` to `WebViewFragment` and `ConsentFragment`. `ScreenController` now declares `val view: View` next to its existing `val page`. Function overrides no longer match that contract. The session fragment has already moved to `override val view get() = ...`. So I'll make both `view` and `page` read-only property overrides backed by `containerView` and `currentPage`, and change the fragment transaction to use `view.id` where it used `getView().id`. I'll keep getters rather than storing values, so `page` always reflects `currentPage` as it changes on each navigation.

For the navigation model I'll read `state.modalScreens.lastOrNull()`, and I'll do it in both `navigate` and `isStateEnabled`. The comment on `navigate` promises that any state for which `isStateEnabled` is true has a mapping, so the two must pick the same screen. If either kept the old source, an enabled modal could end up throwing IllegalStateException. When there is no modal, both should still fall back to the step. `screenClass` moves to `ModalWebViewScreen` mapping to `WebViewScreen`, and `ModalConsentScreen` still maps to `ConsentFragment`. The `else -> null` stays for unmapped modals. Tests should check that each modal type resolves to the expected class, that an empty modal stack uses the step, and that `isStateEnabled` and `navigate` agree.